The H5 play-history database code is hard to read because its names don't fit what it handles. In the DB manager, every history method names its parameter and DAO "user", a list of matching rows is called "name", and the wrapper class names its parameter "messageBean". Some methods also use temporaries and imports they don't need. I want these methods to read clearly as history-record operations, with names that say what each thing is. Behaviour must stay exactly the same: same inserts, deletes, ordering and return values.

Today every history method in DBManager opens the database through getWritableDatabase or getReadableDatabase, wraps it in a new DaoMaster, opens a session and gets an H5HistoryBeanDao. The parameter is always called user, the DAO is userDao, and in insertHistoryBean and deleteHistoryBean(H5HistoryBean) the list of rows whose Name equals the bean's name is called name. The names are probably copied from a user-table template. They make the code read as if it handles users, and calling a list "name" hides that it holds every row sharing that name. The static wrappers in DBH5History have the same problem with messageBean.

This is a rename and tidy-up, so the line I have to hold is that behaviour does not move. I'll call the parameter bean, the DAO historyDao, and the matching list sameName. The Javadoc @param tags must change to match the new parameter names. Insert still queries by Name, deletes the matches with deleteInTx, then inserts the new bean. Delete-by-name still loops over the matches and deletes each one. The empty if branch stays, so when nothing matches, nothing changes, as its comment says. deleteAll and update are untouched apart from the names.

I'm also dropping some needless temporaries. The two database getters can return openHelper's readable or writable database directly. They still create the DevOpenHelper lazily when openHelper is null. queryHistoryBeanList can return the orderDesc(Id) query's list in one expression, which makes the QueryBuilder import unused, so it goes too. The newest-first ordering by descending auto-increment id is kept, along with its comment.

I thought about going further. The empty if in deleteHistoryBean could be inverted, or its loop could become a single deleteInTx like the insert path uses. I'm not doing either here. deleteInTx runs the deletes in one transaction, while the loop issues separate delete calls. The end state is probably the same, but a refactor whose only job is names shouldn't change how writes happen. The repeated DaoMaster/DaoSession setup in each method could also be pulled into a helper. The class comment, though, describes building a fresh master and session on every call so nothing is shared. Keeping that pattern visible in each method leaves that promise plain, and merging it is a separate decision.

Outside this class, DBH5History.saveH5History and deleteH5History take the bean and forward it to insertHistoryBean and deleteHistoryBean. Their parameter becomes historyBean so the whole call chain uses one vocabulary. Parameter names aren't part of a Java method's signature for callers, so no call sites need touching. The public method names stay as they are. I should still search the project for anything that calls these methods by reflection or by named arguments from another language, though that's unlikely.

A test should pin down the behaviour that must not change. Inserting two beans with the same name leaves one row, holding the later bean. Deleting by name removes every row with that name, duplicates included, and is a no-op when none match. queryHistoryBeanList returns rows ordered by descending id. The no-argument deleteHistoryBean empties the table. Running these against an in-memory or temporary database before and after the rename should give identical results.